The receive-coin dialog no longer compiles. It still depends on the old solitaire-specific settings class and on the coin counter view's old animation method and listener names. The settings and the coin view have since moved to shared, game-agnostic names. The dialog should use the shared settings type and the coin view's current animation API, and it should behave exactly as it does today. This matters because the dialog has to build against the shared game support code, and callers need to be able to pass in the common settings object.

ReceiveCoinDialog stores a SolitaireSettings reference, and both create() and setSettings take that type. create() reads settings.getCoinCount() to seed the initial counter value. When the receive button is clicked, the dialog posts a CoinCountUpdateEvent and then calls mCoinCountView.animateAddCoin with a CoinCountView.OnAnimationEndListener whose onAnimatorEnd callback sends message 1 after a 300 ms delay to close the dialog. The settings type and the coin view's API have both been renamed, so these references are stale.

I am keeping the change to a rename inside this file. I swap the import to app.game.support.GameSettings and retype the field, create(), and setSettings. On the click path I call playCoinAnimation with an OnAnimationFinishedListener and implement onFinished. I don't want an adapter or wrapper around the old listener, because the view's current API is what should be used directly. The event still fires when the animation starts, as the existing comment says. The 300 ms delayed close stays tied to the end of the animation. I assume GameSettings keeps getCoinCount() with the same meaning, and I should confirm that. I also assume playCoinAnimation keeps animateAddCoin's argument order (the coin image view, then the count, then the listener), which I still need to check in CoinCountView.

Any callers of create() probably need to pass a GameSettings now, so they need a look. A test should check three things. First, the counter starts from the settings' coin count at creation. Second, the CoinCountUpdateEvent is posted on click. Third, the dialog dismisses only after the finished callback fires plus the delay, not before.